Callers across the app write preferences through the numbered setters on PreferenceHelper: putString2, putInt2 and putBoolean2. These names are unclear and sit beside the plain put methods. All writes should go through the plain putString, putInt and putBoolean names, with the behaviour staying the same. That keeps the preference API easier to read and use.

In this activity, PreferenceHelper.getInstance().putString2 is called in three places. It caches the joined tag string under "loctags". It clears "last_content" once a post succeeds. In onPause it saves the edit text as a draft under "last_content" when contentSubmitted is false. Nothing in these lines says why the "2" suffix exists. The same pattern turns up, along with putInt2 and putBoolean2, in the upload and download services, the application class, the main activity and AppSettings, so I am switching every caller to the plain names in one pass rather than file by file.

The key strings and the values passed stay exactly as they are, so existing cached tags and drafts should still be read back. I still need to confirm that the plain putString, putInt and putBoolean on PreferenceHelper write to the same store and commit the same way the numbered ones did. If they differ, drafts and progress values could end up in a different place. A test should check that saving a draft in onPause and then reading "last_content" returns the typed text, and that a successful post leaves it empty.